The restaurant map callback is out of step with the map fragment and snippet around it. When a restaurant snippet is set up, it still paints its white background on a container the snippet binding no longer exposes. The restaurant marker still asks the fragment for a marker title field and an icon getter that it no longer offers. The map screen should build again and show the restaurant snippet on white and the marker with the restaurant's name and icon.

In onMapReady, MapReadyCallback fills a restaurant snippet from mapFragment.restaurant and then sets its background through mapFragment.snippet.binding.snippetContainer. Once the map is ready it builds a MarkerOptions titled mapFragment.markerTitle with the icon from mapFragment.getMarkerIcon(). The fragment now stores the name in restaurantName (set from r.getName()), and I expect it to expose the icon as createMarkerIcon(). The snippet's binding probably calls its root container containerLayout. So these three references are probably stale and break the build.

I could add aliases back on the fragment and the binding. That would keep two names for the same thing, so I'd rather point the callback at the current members. Nothing else changes: the white color, the scroll gestures, adding the marker and the zoom stay as they are. I still need to check that createMarkerIcon returns a BitmapDescriptor, and that containerLayout is the view that should turn white. A test should check that the marker's title equals the restaurant name and that the snippet container is white after the map is ready.